Deleting a cached audio file should not depend on network access, since it is a purely local operation. Also, a delete that finishes after the service is destroyed should still remove the file and send the deleted broadcast instead of failing silently.

Today deleteCache refuses to act unless NetworkChecker.isNetworkAvailable() returns true. Offline users therefore cannot free space, even though the file and the cache entry are both local. I am dropping that condition and keeping the others: a cache, a non-empty name, and cache.isCached. The javadoc needs the same edit, since it lists network access as a requirement.

The second problem is in the onDeleted callback. It reaches into the cache field directly through cache.setFlag and cache.setStatus. The delete runs asynchronously and reports back on the main looper. If onDestroy has already run, that field is probably cleared, so the callback would fail before broadcastDeleted is reached. Routing those calls through the service's own setFlag and setStatus should keep the broadcast going. I still need to check that those methods tolerate a missing cache. The test should create a real file marked cached and call deleteCache without setting up network. It should then destroy the service before pumping the looper, and assert that the file is gone and BROADCAST_DELETED was sent.